Several database actions in DashboardActivity, and in other activities such as MenuActivity, OptionsActivity, DatabaseActivity and NavigationActivity, never do their work. Each statement has a single `?` placeholder in its WHERE clause but is given two values to bind. The second value has no placeholder to fill, so the statement is rejected instead of running, and the surrounding action fails. Each statement should run with exactly the one name value its placeholder expects, so that these code paths complete the lookup or delete they are written to perform.

In DashboardActivity, five blocks follow the same pattern. Each one builds a helper, opens it with getWritableDatabase, and calls execSQL on a statement shaped like "SELECT * FROM … WHERE name = ?" or "DELETE FROM … WHERE name = ?". It passes a String array of two names as bind arguments, then closes the database and helper in a finally block. Every statement has exactly one placeholder. Android's SQLite layer checks the bind argument count against the statement's parameter count and throws an IllegalArgumentException when too many are supplied. So each of these calls probably fails before it touches the table, and the finally block only cleans up after the exception.

The fix is to make the argument count match the placeholder count. I could instead add a second placeholder, for example "name = ? OR name = ?", but nothing around these calls suggests the second value was meant to match anything. The clause compares a single column to a single value. I will keep the first string in each array, since it lines up with the existing `?`, and drop the trailing one. This leaves the SQL text, the table names, the helper setup and the try/finally cleanup exactly as they are, so the change stays narrow.

The same mistake occurs throughout the project. MenuActivity, OptionsActivity, DatabaseActivity, NavigationActivity, TgrmizyqmjivwgxfoympmyActivity, PsfendlapkwlpozxqrActivity, MainMenuActivity3 and MenuActivity2 all pass two names to a single-placeholder statement, in both DELETE and SELECT forms. They need the same one-value trim. A search for execSQL calls that carry bind arrays is worthwhile to catch any I would otherwise miss. Indentation varies between files, with some using tabs and some spaces, so I will match each file's existing style. I will not reformat.

For a test, I would call each affected handler against a real or in-memory database and check that execSQL no longer throws because of the argument count. For the DELETE paths, I would seed a row whose name equals the kept value and a row with the dropped value. The test should then confirm that only the first row is removed, which pins down both the arity and which value is bound.